Some accessors still wrap values in casts that the declared types already make unnecessary. Examples are the entry lookups in the map-backed dictionary enumerator and similar spots elsewhere. These redundant casts clutter the code and trigger compiler and IDE warnings. I want them gone, with no change in behaviour.

In MapBackedEnumerator, the entry, key and value accessors each check whether currentEntry is null. If it is, they throw InvalidOperationException. Otherwise they read getKey() and getValue(), and each read first casts currentEntry to a raw Map.Entry. The field is probably already typed as a Map.Entry, so the cast adds nothing. It also drops the generic type information and gets flagged as redundant. The same pattern appears elsewhere: a cast to T on a value that is already typed, and casts to byte[] on the result of clone() on arrays, which already returns byte[]. The fix is simply to call the members directly. Reintroducing typed locals or suppressing the warnings would be worse.

The null checks and exception paths stay the same, so behaviour does not change. I still need to confirm the declared type of currentEntry, because if it were Object the call would no longer compile. Existing enumerator tests on Entry, Key and Value before and after MoveNext should keep passing. That includes the case where an exception is thrown before enumeration starts.